The battle slot class has a meaningless name and no longer builds against the renamed resource and config holders: it still refers to the old icon sheets, the old icon lookup and the old slide-step constant. The battle screen also needs to read a slot's state directly, but the field is private. Worse, unit type 6 gets no sprite, yet turn handling moves every non-empty slot into states that paint it, so a type-6 unit breaks the battle. Rename the class to Slot, the name the battle screen uses, and make type 6 look, move and sound like type 5.

Right now the class is called listOffset, a name that says nothing about what it holds. Each instance is one lane of the battle: a position, a unit type, a sprite and an opponent it attacks. The battle screen has moved to new names. It walks slots[n].opponent, checks opponent.state == 1, calls paintIcon, and reads lane, posX, posY and unitType. So I'm renaming the class to Slot, and that covers the constructor, the opponent field and the setOpponent parameter too. The state field has to stop being private so the screen can test it. I considered a getter, but the screen reads the field directly, so plain public access is the least friction.

The rename of the shared holders also reaches into this class. The weapon icon in paint still draws from Resources.iconSheet through Resources.iconOffset, and the battle screen's pick preview now uses Resources.smallIcons with Resources.getFrameIndex for the same 11-px cells. I'll point paint at those so both draws agree. paintIcon reads Resources.iconStrip, which I'm switching to pipSheet, keeping the iconSlot * 11 offset. The label slide adds Config.slideStep, and that becomes GameConfig.moveStep, matching how the map code now reads GameConfig. Its sign still decides the direction, and the label still stops 32 px out.

The real bug is unit type 6. The constructor builds a sprite when unitType is in 1..6, but unitImage only has sheets for 1..5. The comment there claims types outside that range are harmless because update skips them and paint and setRaised only touch the sprite above state 0. As I understand it, endTurn puts any non-zero type into state 7 or 9. Both of those paint the sprite, so a type-6 slot would dereference a null sprite. Rejecting type 6 isn't an option, because it's apparently a real unit type. The code already hints at the cheapest fix: give 6 the same sheet as 5 in both branches of unitImage, since the constructor guard already allows unitType <= 6. I'll rewrite the comment so it says what is actually true: only 0 (empty) and 1 to 6 are valid types.

Sharing the sprite sheet is only part of the job. The movement switch has a case 5 for the leap: 3 ticks toward the opponent's lane, 8 attack ticks, an optional 18-tick continuation, then 3 ticks back. The frame handler groups 3 and 5 for the frameIndex > 6 && frameIndex < frameSequence.length - 3 window. The sound switch plays sound 3 on tick 5. If 6 isn't added to each of these, a type-6 unit would get the right picture but probably fall through to a default path and move or sound wrong. So case 6 joins case 5 in all three. I'll also check any other switch on unitType in the class. I'll also update the unitImage comment to say 6 shares 5's sheet.

For edge cases, types above 6 are still unsupported. unitImage's default branch probably returns nothing usable, and I'm not adding a fallback. The caller is expected to pass only valid types, and the new comment documents that. Type 0 still gets no sprite and must stay out of the painting states. That depends on endTurn only acting on non-zero types, which I believe holds but should confirm.

A test should build a type-6 slot on both the left and right side and check that it gets a non-null sprite from the type-5 sheets. It should drive the slot through endTurn into states 7 and 9 and paint without a failure. It should also compare a type-6 leap against a type-5 leap: the same tick count, the same frame window, and sound 3 on tick 5. Finally, it should check that paintIcon reads pipSheet at iconSlot * 11 and that the weapon icon uses getFrameIndex, matching the battle screen's preview.